The branch Excel export fails when a branch name can't be used as a sheet name. Examples are a name containing characters like / or :, or one that duplicates an existing sheet such as "Branch Summary". The exception is caught and printed, and the user gets no file at all. The export should always produce a workbook, with one sheet per branch even when the names need adjusting.

Right now the loop over branchMap.keySet() passes each branch name straight to workbook.createSheet. POI throws when a name contains characters it rejects or when it repeats an existing sheet name. That exception lands in the broad catch, which only calls printStackTrace, so nothing is sent. The existing comment already describes the failure.

I'll route each name through a small helper. It first runs the name through WorkbookUtil.createSafeSheetName, which replaces disallowed characters. If workbook.getSheet finds that name already taken, the helper appends " (2)", " (3)" and so on. It trims the base so that base plus suffix stays within 31 characters. Trimming matters for long names: without it, the suffixed name could go over the limit, or be cut back by truncation so the clash remains.

Rejecting or skipping bad branches would lose data. Sanitising keeps every branch in the output. One caveat: getSheet lookup may be case-insensitive in POI, and that is probably what we want, since Excel treats sheet names that way.

Tests should cover:
- a branch named exactly like the summary sheet
- names containing / and :
- two branches that become identical once sanitised
- a long name that collides, checking the result stays at 31 characters or fewer

Each case should still yield a complete workbook.